The DAO task helper's threading flag reads backwards. A true first argument means "run right here", and passing false on both flags quietly moves the work to a background thread. That default surprises callers and breaks DAO loops that expect inline execution. The first flag should instead ask for background execution, the plain default should run the task where it is called, and the existing read helpers must keep their current-thread behaviour.

Today `TimSdk.executeTask` runs the task inline when `runInCurrentThread` is true. Otherwise it posts the task to the main handler when `onMainThread` is set. If neither flag is set it hands the task to the worker executor. So the "do nothing special" call goes off-thread, which is the opposite of what the DAO code needs. I want the first flag to mean "go to a worker", keep `onMainThread` as the second branch, and make the fallthrough run the task in place. When both flags are true, the first flag still wins as before, but it now picks the worker instead of running inline.

Because the meaning inverts, every caller's boolean must flip, not just be renamed. In this file, `findAllChatGroups` and `queryMessages` document reading in the current thread and currently pass true into `queryChatGroupList` and `queryMessageList`. Once those helpers route through the new flag, the calls must pass false, or they would move to the worker. `deleteSessionMessages` just forwards its own flag, so I rename it to match, but each of its callers needs inverting too. The other `executeTask` callers and the remaining `IMDaoHelper` query and save helpers probably need the same audit. A test should pin three things: (false, false) runs before `executeTask` returns, (true, any) lands on the worker, and (false, true) is posted to the main handler. It should also check that the `findAllChatGroups` callback fires synchronously.